The pick-username screen still talks to the server through the older API service, whose method names are inconsistent: the same view event is `addEvent` here but `sendEvent` elsewhere. The screen should use the same request interface as the other onboarding screens, so the old service can be retired.

Today this fragment checks whether a nick is free by calling `nickAvailable` on its `apiService` field and enqueuing a `Callback<JSONObject>`. It reports the "select_nick_name_view" event through `getApiService().addEvent` with the device id. Other screens send the same kind of event through `sendEvent`, sometimes with a nick and sometimes without. The login, onboarding, birthday and forgot-password screens are all moving to `getApi()`. That interface has one naming scheme: `logEvent` for device-only events and `logEventWithNick` when a nick goes along.

I could add aliases on the old service instead. I am not doing that, because it would keep two interfaces alive and leave the naming split in place. So I switch the nick check to `checkNickAvailable` and the view event to `getApi().logEvent`. The behaviour should stay the same: an empty `requestNick` still returns before any request is made, and a failing event call is still only logged. I still need to check that the injected `apiService` field has the new interface type. I also need to confirm that `checkNickAvailable` returns a `Call<JSONObject>` so that the existing `call` field and its callback still fit. A test should confirm that the nick check sends the same request as before, and that the view event carries the same name and device id.